When the list panel resyncs with its graph, two things go wrong. A widget re-keyed onto a node that already has a widget silently replaces that widget, leaving a stale widget behind. Invalid connections next to each other can also survive cleanup. After a resync, widgets and connections should match the graph exactly.

In the re-keying step, I take the widget stored under n, remove it, and put it under n2 in m_Widgets. If n2 already maps to a different FxGraphNode, that put overwrites the entry. The old widget is then no longer tracked in m_Widgets, and it is probably never cleaned from the display. Before the put, I look up the existing value for n2. If it exists and is not the same object as fxNode, I call RemoveNode on it. The identity check matters because removing fxNode itself would destroy the widget I am moving.

The connection loop walks m_Connections by index and calls RemoveConnection(c) when bValid is false. If that call shrinks the list, the next element slides into slot i and is skipped. I record the size before the call and step i back only if the size actually dropped. I don't assume RemoveConnection always removes the entry, because a blind decrement could loop forever. The existing comment that warns about skipping should be rewritten to describe the fix. Tests should cover a swap onto an occupied key, where exactly one widget is left, and two adjacent invalid connections, where both are removed.